On the favourites screen, the "no data found" label shows or stays hidden unreliably. Rebinding rows can make it appear while favourites still exist, or fail to appear when both the movie and series lists are empty. Once shown, it never goes away. The label should appear exactly when both favourite lists are empty and be hidden otherwise, so users are not told they have no favourites when they do.

Right now onBindViewHolder increments the adapter field Counter each time it binds a section whose list is empty, and shows tv_no_data_found when Counter == 2. Counter is never reset. Rebinding a row that is still empty counts it again, so the label can appear after one empty section has been bound twice, even though the other list has items. Once the count passes 2, the equality check never matches again. Nothing ever sets the label back to GONE, so it stays visible even after the lists fill. The root cause is an accumulated counter standing in for current state.

I'll base the decision on the data itself: both lists empty means movieDataList and seriesDataList are each null or of size 0. In that case I hide ll_outer_movie_cat and show the label, as the code does now. Otherwise I explicitly hide the label. That makes the result the same no matter how often or in what order rows bind. Resetting Counter per pass would not work well, because binding is driven by the RecyclerView and has no clear pass boundary. I'll leave Counter in place, since it may be used elsewhere, and update its comment and the class comment. A test should rebind rows several times with one list empty and one not and assert the label stays hidden. It should also check the label shows when both lists are empty, including when they are null.